The share screen fails silently in several places. When an early request fails, the loading dialog stays up and nothing is shown. When sharing to Instagram fails because the reply is malformed or the image download breaks, the user gets no message, and returning to the app can still be handled as if Instagram opened. Colouring of non-compliant words in the caption is also unreliable: a word typed again, or re-matched after an edit, can lose its colour. Failures should be reported, the dialog cleared, and every current match coloured.

The request callback near the top of the screen has an empty `failure`. On a timeout the dialog stays up and the user gets no message. I want `failure` to hide the dialog and show a snack with `service_timeout`. The callback can fire after the user has left, so I only touch the UI when `isFinishing()` is false.

The Instagram path has three ways to fail that end in a log line and no message. A `JSONException` while parsing the reply is caught and only logged. An `IOException` while downloading the image on the background thread is also only logged, and the dialog stays up. The callback's own `failure` dismisses the dialog but says nothing and leaves `openingInstagram` set. I want all three to go through that one `failure`. The JSON case can call it directly, since it is already on the callback thread. The IO case runs on a plain `Thread`, so it has to post through a `Handler` on the main looper before touching the dialog or a snack. The exception then has to be final to be used in the runnable. `failure` itself should reset `openingInstagram`, because nothing reached Instagram and coming back must not count as a share. It should also show `unknown_share_error`. Keeping all of this in one method means the three paths cannot drift apart.

The download helper copies the stream and closes both streams only afterwards. If the copy throws, the input and output streams are never closed. Moving the closes into a finally block fixes that without changing the happy path. The exception still reaches the new IO handling.

The colouring bug comes from the `words` list. Each pass in the text watcher stores the words it matched. On the next pass a match already in `words` gets no new span. That is wrong when the same word now sits at a new position or appears a second time: the old span covers other characters, and the new occurrence stays uncoloured. The check is also case-sensitive, so its behaviour depends on capitalisation. I could make the check smarter by tracking positions, but the compliance list is already rebuilt from scratch on each pass. It is simpler and consistent to do the same for colour: strip every `ForegroundColorSpan` at the start of the pass, then add one span per match. After that `words` has no purpose, so I drop the field and the code that fills it. The later loop that removes some spans after matching stays. With a clean slate it is probably redundant, but it needs a look before I decide anything about it.

Stripping all `ForegroundColorSpan`s assumes no other foreground colour is used in this editable. I need to confirm the caption field sets none elsewhere. Removing and re-adding spans inside the watcher should not re-trigger text-change callbacks, since spans are not text edits.

Tests should cover these cases:
- the same banned word typed twice gets two coloured spans;
- after deleting one occurrence, only the live one stays coloured;
- a malformed Instagram reply or a failed download dismisses the dialog, shows the error and clears `openingInstagram`;
- a timeout on the first request hides the dialog and shows the timeout message, but not after the activity is finishing.